The full-screen image viewer builds its local cache file names from the screen's `function` value rather than from the file being shown. When the two differ, the viewer can miss files already on disk. That means an image or video thumbnail that was already downloaded is not found, and after a download finishes the full image may never replace the thumbnail. The viewer should find a file's cached full image and thumbnail from the file's own identity, whichever screen opened it. The fragment also needs to keep its pinch-zoom working with the PhotoView library.

Right now ImageDetailFragment makes every cache name with FileUtils.createFidFileName(function, …). That covers the first look-up of the full image, the "small_" fallback for a video thumbnail (keyed by getThumbId) and for a picture thumbnail (keyed by getId), and the reload in the handler once a download succeeds. createFidFileName just joins its int argument and the id with an underscore. So the prefix decides which file on disk is found. The comment on the first look-up already says this name has to match the one used after a download.

`function` describes the calling screen, not the file. The code that saves downloads probably keys on the file's own type, so a FileBean opened from a different function would look for the wrong name. I want to key the name on fileBean.getType() instead. That value travels with the bean and stays the same wherever the viewer is opened from. I'm not adding a separate mapping from function to type, because that would just repeat something the bean already carries. I still need to check that getType() returns the int that createFidFileName expects. Nearby beans seem to be moving from String fields to numeric ones, so the getter's type needs a look.

All four call sites have to change together. If the initial look-up uses the type but the handler's reload still uses function, a finished download would never show up, and the thumbnail would stay on screen with nothing wrong visible. The "small_" prefix and the choice between getThumbId and getId stay as they are. After this, `function` may no longer be used in the fragment. I'll check whether the field is still needed. Separately, PhotoViewAttacher now comes from uk.co.senab.photoview instead of the app's own photoview package. The attacher calls in this class probably still compile against it, but I'll confirm the tap-to-exit listener has the same signature there.

A test should set up a FileBean with type T and id I, with only a file named T_I in the picture directory. It should check that the viewer shows that file no matter what function value it was given. It should also check the small_ fallback for both a video and a picture, and check that a successful download message reloads the same T_I name.